When the user leaves the reservation map screen before the map has finished loading, the app can crash. The location updates it asks for also keep running after the screen is gone. Leaving the screen early should be harmless, and location updates should stop once the map screen's view is destroyed.

initMap runs whenever the Google map becomes ready. That can be after the fragment's view has been torn down. The code then does view!!.findViewById for fabLocalization, which throws if the view is gone. initMap also starts location updates through requestMyLocation with the fragment as the LocationListener, and nothing ever calls removeUpdates. So after the view dies, onLocationChanged can still fire against a screen that no longer exists.

I'll add an early return at the top of initMap when view is null, before mMap is assigned and any listener is set. That covers the late callback without sprinkling null checks further down. Then I'll override onDestroyView to call locationManager.removeUpdates(this). onDestroyView is the right place rather than onDestroy, because a recreated view gets a fresh map whose initMap asks for updates again. FavoritesFragment gets the same lifecycle treatment for its Rx calls. A test should leave the screen before the map is ready and check that there is no crash, and that no location callbacks arrive after the view is destroyed.